The networking client object does not line up with the rest of the library, so the module does not build. Its JSON adapter factory import points at a package that cannot be resolved. Its members are named differently from what the code that switches demo mode and the dependency wiring expect. It also has no place to keep extra request headers. Service creation returns an untyped value and takes an explicit array. The client should compile against its callers, hand back a typed banking API service, and keep caching services per base URL.

Today the ApiClient object keeps a Moshi instance in `moshi`, built by `buildMoshi`, and caches services in `serviceCache` under the key `PelnoViaApi` class name plus base URL. `createService` takes an `Array<Interceptor>` and returns `Any?`, so every caller has to cast. The adapter factory comes from `jsonadapter.DefaultAdapterFactory`, a package whose origin is unclear and which does not resolve. Other network files have the same kind of broken imports and are being pointed at real classes. The fix is to bind the name to Moshi's `KotlinJsonAdapterFactory` through an import alias, so the `builder.add(DefaultAdapterFactory())` call stays as it is. That factory probably needs kotlin-reflect on the classpath, and I still need to check the build file for it.

The renames are driven by the callers. Utils.setDemoMode probably swaps in a fresh Moshi from `createCache` and clears the service map so services are rebuilt for the new mode. Dependencies probably reads a headers map, so I am adding `headers` as a mutable string map. I could keep the old names and add aliases, but two names for one mutable field is worse than matching the callers directly. I am adding comments that state these roles, and I am keeping the note that the converter factory captures `activeCache` when the service is built. Reassigning it does not touch services that are already cached, which is why clearing the map matters.

Making `interceptors` a vararg keeps Java callers that pass an array working. Any Kotlin caller that passes an array now needs the spread operator, so I will check those. The cached lookup casts to `PelnoViaApi`, which holds because only that type is ever stored. Tests should pin these behaviours:
- Two calls with the same base URL return the same instance.
- Clearing `cache` and replacing `activeCache` produces a new instance.
- `createCache` yields a Moshi that can round-trip a Kotlin data class.